The list tests check the trash and the sort order by calling internal helpers directly instead of going through the screen, so they prove little about what a user actually sees. The trash test covers only restoring, and never deleting forever or its confirmation. The sort test never opens the list's menu, and showing or hiding completed reminders is not covered at all. I want these behaviours tested through the same swipe buttons and popup menus a user touches. That way a broken button, menu entry or confirmation dialog fails a test.

Today swipeToTrashThenRestore trashes "Old" with a real swipe and tap, but then restores it by calling TaskEventsFragment.restoreTask with a position looked up in titles(). sortByTitle builds bare Reminder objects and feeds them to TaskEventsFragment.sortTasks with order 4. Neither path goes through the trash's swipe buttons or the list's menu. So the wiring from a button or menu item to the action goes untested, and so does the confirmation before deleting for ever. The tests also pin these static helpers as part of the fragment's surface. Whether other code still needs them as public entry points is something I want to check.

For the trash I extend the swipe scenario instead of adding a separate test, because the setup is the same. I add a second task, "Gone", and trash both with the existing left swipe of -2 * button, tapping at width - button / 2. I assert the list is then empty. In the trash, a right swipe of 3 * button with a tap at button / 2 should restore "Old". I check both sides: the list holds exactly "Old" again, and the trash no longer shows it.

Deleting for ever uses the left swipe on "Gone". It should bring up a dialog. Clicking BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog must leave the task findable by id and still visible in the trash. Repeating the swipe and confirming with ok() must remove it from the repository and from the rows. I test the cancel path first, because a delete that skips the dialog would otherwise pass. I keep the returned Reminder "gone" so I can check the repository by id rather than by title.

For the menu I split menu() so that choosing an item from the latest ListPopupWindow becomes its own choose(itemId). The list menu opens a nested popup for sort by, so I need to pick twice from whatever popup is newest. To read what the rows display, rather than repository order, I add shown(). It walks the adapter and reads taskevent_tv1 from each view holder via taskRecyclerView.J(i).D; what those short names stand for is unclear, but they give the holder and its view. It stops two short of getItemCount(), on the assumption that the last two items are placeholders. The old test expected the placeholder title last, so this fits, but if the number of placeholder rows changes, shown() will misread.

The new menuSortsByTitleAndShowsCompleted adds "pear", "apple" and "fig", plus "banana" marked with flagD and a completedDate and saved through updateTask. Opening the list should show only the open three, in insertion order. Choosing menu_list_sortby then menu_sortby_title should give apple, fig, pear. Choosing menu_list_showhidecomplete should append banana after the open ones rather than sorting it in among them. Choosing it again should hide it. The toggle back matters, because a menu entry that only ever shows completed reminders would otherwise slip through.

The test needs a TextView import for shown(). If the view holders are not laid out under Robolectric, J(i) could return null. The fragment is already used with getWidth() for swipes, so layout probably happens, but I want the test to confirm it.